Three problems on the basket screen. When a request fails, the error dialog appears but the secondary button stays dead, so the user cannot retry without leaving the screen. Going to checkout passes along lines whose quantity is zero, so the checkout screen shows items the user never meant to order. And when the basket is empty with a zero total on an order whose status is not -1 or 0, the header section stays visible. All three should behave correctly.

In the observer's ERROR branch, the code hides `loadingView` and shows the error dialog, but it never makes `secondaryButton` clickable again. The button is probably set unclickable when it is tapped, to stop double submits, so after a failure it stays locked. I will make it clickable again in the ERROR branch, next to hiding the loading view. A test should fail the request and check that the button responds again.

`navigateToCheckout` calls `order.setOrderItemWithSupplierItems(items)` with the whole list before turning the order into JSON with Gson. Any line whose quantity was set to zero goes to checkout with it. I want the order to hold only the non-zero entries, so I will hand `items` to a helper, `removeZeroQuantityItems`, that writes the filtered list into the order. I still need to check that it calls the same setter and whether it changes `items` in place, because the basket list on screen should not lose rows by accident. I will update the doc comment on `navigateToCheckout` to say the zero entries are dropped. A test should check that the serialized `arg_order` has no zero-quantity items.

The visibility block hides the header in its final else. In the `isTotalZero` branch it hides only `bottomBar` and leaves the header as it is. The first branch already hides the header for an empty list when the status is neither -1 nor 0. I will apply the same rule in the zero-total branch, with a null check on `this.items` first. For status -1 or 0, the header stays visible.